Several activities name their local views and parameters with misspellings: `nametTextView`, `categraytTextView`, `titletTv`, `retentTx`, `storkeWidth`, and a constructor argument called `activity2`. These names make the code harder to read and search. They should be spelled correctly and consistently across the course-detail, chat and image screens. Behaviour and layout resource IDs stay exactly as they are.

In `ElsEvaluateActivity`, the course header code looks up the name and category views into locals called `nametTextView` and `categraytTextView`. It then sets the course title and the formatted `els_course_type` string on them. The same pattern with the same misspellings is copied into the intro, SCO and download detail activities. So I want all four to read `nameTextView` and `categoryTextView`. That keeps them consistent and makes a search for "category" find them. In the same pass I fix `titletTv` in the chat activity, rename `retentTx` to `returnBtn` to match its `return_btn` ID, correct `storkeWidth`, and rename `activity2` to `activity`, assigning it to `this.activity` in the constructor.

These are only renames of locals, fields and parameters. I deliberately leave the resource ID `els_course_categray` alone, because renaming it would touch layout XML and every reference to it. I also leave the `resource_categray` locals in the other activities for the same limited scope. A rename compiles or fails in one place, so I need every use inside each method updated. A compile, plus a quick look at a course header and a chat title, is enough to confirm nothing changed visibly.